RedPacketConfigManager imports its cached animation type from the SVGA player under the unclear name `e_2`. The red-packet SVGA cache should refer to the library's real drawable class, `SVGADrawable`, so the code compiles against the current library and its intent is readable.

Right now RedPacketConfigManager imports `com.opensource.svgaplayer.e_2` and declares `svgaCache` as a `Map<Integer, SoftReference<e_2>>`, initialised as a `HashMap` with capacity 7. Its comment marks it as the resource file cache. The name `e_2` is unclear, and the value stored is the drawable built from a parsed SVGA resource. So I'm pointing both the import and the generic parameter at `SVGADrawable`. The map's key type, its soft-reference wrapping and its initial capacity stay as they are. Keeping `SoftReference` matters because it still lets the cached animations be reclaimed under memory pressure.

The field is public, so every place that reads or writes `svgaCache` probably still uses `e_2`. I need to find those spots, in this class and in callers, and switch them to `SVGADrawable` in the same change, or the build breaks. The same cleanup is under way in other places, such as the method renames in BaseGiftAcrossController, so any callers of those renamed methods need to agree with the new names as well. The change to this class is only a type rename, so a clean compile is the main check. A small test that puts an `SVGADrawable` into the cache and reads it back would confirm the signature and the soft-reference handling still behave.